The order detail screen refers to library types and methods by short, meaningless names. The fragment manager is typed as `i`, and the tab layout, its listener and tab types, the recycler view's scroll call and the snackbar all use one- or two-letter members such as `a`, `b`, `c_2` and `f_2`. Nobody can tell what the tab setup or the message display does without guessing. This also does not match the public AndroidX, Material and RecyclerView APIs the project is meant to build against. The class should use the real, documented API names and keep exactly the same behaviour.

Right now RealOrderDetailView stores a fragment manager of type `i`, imported from androidx.fragment.app, and takes the same type in its constructor. The tab setup loops over tabList, and for each entry it calls `tabLayout.a(tabLayout.a().a(getTabTitle(tabName)))`. It then registers a `TabLayout.c_2` listener whose three callbacks `a`, `b` and `c` take a `TabLayout.f_2`. In the first callback, `tab.c()` picks the position and `orderRecyclerView.b(...)` scrolls. The message path calls `Snackbar.a(...).e()`. Read against the public APIs, these names clearly mean FragmentManager, addTab/newTab/setText, OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, Tab.getPosition, RecyclerView.scrollToPosition, and Snackbar.make/show.

The cause is simply unclear names for real library members. Nothing is wrong in the logic itself. Since the build should use the published libraries, those short names probably will not resolve there at all. I want every call site in this class to use the documented names. The same mapping is needed in sibling classes that use the same short forms: RealPlpView's tab listener, BasketFragment2, RealDeliveryItemView and DidYouForgetView. Other files probably need the same treatment and still need a look.

I could wrap the odd names behind local helpers or aliases. That would only hide the problem and keep a parallel vocabulary around. Replacing them one-for-one with the real API is smaller and makes the code readable against the docs.

I have to keep the semantics exact. The callback that does the work must map to onTabSelected, the callback that matters. The two empty ones become onTabUnselected and onTabReselected, so reselecting a tab still does nothing. The position checks stay the same: position 0 scrolls to 0, and positions 1 and other values scroll to getScrollPosition(orderDetail, position). Building the tab chain with newTab().setText(title) and then addTab keeps the titles from getTabTitle in the same order. The snackbar still uses LENGTH_SHORT on the root view for any messageType other than 1, and messageType 1 still goes to showToast. The constructor's parameter type changes to FragmentManager. Callers probably already pass an AndroidX FragmentManager, but each call site should be checked.

A test should pin down the following. The tab count equals the size of tabList, and the titles match getTabTitle in order. Selecting tab 0 scrolls the recycler to 0, while selecting tabs 1 and 2 scrolls to getScrollPosition for that position. Reselecting causes no scroll. A non-1 messageType shows a snackbar, and messageType 1 shows a toast. A compile check against the real libraries covers the type rename.